The scaled height and width helpers in the Resource class each divide by a bare 480. That number is the xxhdpi density the drawables are authored at, but nothing in the code says so, and the four copies could drift apart if someone edits one. Refer to that reference density by the platform's own name so the scaling intent is clear, and keep every returned size exactly as it is today.

The four helpers work the same way: they take the drawable's intrinsic height or width and multiply it by dm.density and dm.densityDpi. Then they divide by 480f and cast to int. The non-scaled branches just return the intrinsic size. The 480 means "assets are designed for xxhdpi", and Android already has a named constant for that value, DisplayMetrics.DENSITY_XXHIGH. I'll use it in all four places instead of a local constant or a shared field. A reader sees straight away which density bucket the math is normalised to, and I don't add a new name that means the same thing.

The subtle point is the move from the float literal 480f to an int constant. The left side already becomes a float as soon as dm.density enters the product, so the division is still a float division. Nothing truncates early, and the final int cast behaves as before. DENSITY_XXHIGH is a compile-time static final int, so it is probably inlined, and older API levels are not a runtime issue. Lint's API checks against the project's minSdk may still be worth a look. No other code needs to change. A test should check that, for a fixed drawable size, density and densityDpi, the scaled results match the old 480f results, including the rounding toward zero.